Image tracks in animation packs do not play through their frames. When a track built on an image strip is drawn without a fixed frame, so that the time played should pick the frame, it keeps showing the first frame tick after tick. Animated images such as effects or scenery are stuck on frame one. Each update should move such a track on by one frame at normal speed. Separately, a scene whose hero track is marked inactive, with frames that play no sound and a pack with no sound names, must still load normally instead of failing.

AnimationPlayer keeps a played time for image tracks in `time`, and a rate in `speed`, declared together as plain floats. Neither is initialised, so unless some path calls a setter, `speed` is 0. When `updateTrack` is given frame -1, the frame is meant to come from the played time. Each advance adds `speed` to `time`, so with a rate of zero the time stays at zero and the first frame is always drawn. That matches the symptom: an image strip never moves off its first cell.

The smallest fix is to give `speed` a default of 1, so one update advances one frame. I'll add a comment saying `time` counts frames and each timed draw advances it by `speed`. I could make every caller set a speed before playing, but then a forgotten call silently freezes the animation again. A default of normal speed is what a caller almost always wants, and any explicit speed setting still overrides it. `time` can stay at 0 so playback starts on the first frame.

To pin this down I'll build a tiny pack on disk in a temp folder. Its header is a short 0 for no tables, -1 for no sound names and 1 for one track. The one track is a `KIND_IMAGE` track pointing at a strip image, followed by a float of 1. The strip is three 4 by 4 frames coloured red, green and blue. I point `ResourceLoader.PROPERTY` at the folder, load the pack, and call `loadTrack`. I then attach the track's image to a fresh AnimationPlayer with `setResource`. Two ticks follow, each calling `updateTrack` with -1 and then `drawTrack` into an 8 by 8 image at 4,4. The pixel at 4,4 should be green after the first tick and blue after the second. With a rate of zero it would stay red, so the test fails on the old code and passes with the default. The property must be cleared in a finally block so other tests reading resources are unaffected.

The second concern is a scene whose hero track is inactive. In the sample game's anim/0.at the bytes are the kind, then looping, then active, so setting byte 2 to zero turns the track off. Its frames play no sound (-1) and the sample pack lists no sound names. Nothing in front of me proves this path is broken today. An inactive track combined with missing sound names is probably exactly where a null or skipped array could trip the load, and that still needs a look while I'm here. I'll write the modified track into a temp game folder and run the game for a few frames through the existing `run` helper. The output should still contain "hs_main: scene 0 loaded (0), hero at 400,256", as the normal scene does.

Edge cases: frame -1 is the only case the time picks the frame, and an explicit frame must keep working as before. The strip's frame count comes from the image and the 4-pixel frame size, so two ticks stay within three frames and I don't depend on wrap-around behaviour.

The events test elsewhere is being reworked at the same time to check camera moves and fade ramps over more frames. That work is independent, but it relies on timed updates actually advancing, so a zero default would likely have hidden problems there too. New imports here are ImageIO, DataOutputStream, Path, Canvas and the animation classes.